The sign-up tests reach into Robolectric to grant storage permission and to hand fake results back for the album and crop screens. They write the cropped file themselves and then assert on a width they chose. That skips exactly what users go through: the permission prompt, the real gallery pick, and the system crop producing the file. It also means the tests prove little about what the app uploads. The photo steps should behave as they would on a phone with a picture in its gallery, and the tests should check that the photo the server ends up serving is the one the user picked.

Right now pickPhoto in SignUpTest grants READ_EXTERNAL_STORAGE through the application shadow and taps iv_head and 从相册选择. It then takes the top activity's next started-for-result intent, answers it with a file:// Uri, and reads the crop intent's EXTRA_OUTPUT. It writes a blank PNG of the requested width and height there and answers the crop as RESULT_OK. The two tests then assert that the served photoUrl image is 30 pixels wide. That width is only the number pickPhoto wrote into the crop output. So the check proves the app uploads whatever file sits at the crop output path, and nothing about which picture was picked.

The cause is that the test stands in for the gallery and crop apps by hand. It reaches into ShadowActivity and guesses the order of intents. The other photo tests do the same, each with its own helper to skip intents and find the right one: nextOutside in the enrolment test, started in the attendance test. I want the device host to answer those intents itself, the way a phone's own apps would. Then the test only needs to put a picture on the phone and tap through like a user. This matches the other tests moving from the static Device.click to device.tap on a view, so everything goes through the device object.

So pickPhoto takes a colour instead of a size. It paints a 60 by 80 PNG of that colour into the cache directory and adds it to the phone's media. Then it taps iv_head and 从相册选择. I repeat the two taps because I no longer grant the permission up front. Probably the first round only ends in the app's permission request, and the second reaches the gallery once the device has answered it. I still need to confirm that the device grants on request, and that the first round leaves no pending pick behind. Otherwise two photos would get uploaded.

Since the crop app now decides the output size, asserting a width no longer makes sense. Instead the test reads the pixel in the middle of the served image and compares it with the colour it picked. I use RED and BLUE so that a kid photo and a parent photo picked in the same test can't be confused. I mask both sides with 0xC0C0C0 because cropping, scaling or JPEG recompression can shift the low bits. Checking only the top two bits per channel is loose enough for that and still tells red from blue. The middle pixel avoids any edge artifacts from cropping or padding.

Other things have to change with this. The enrolment and attendance tests drop their hand-driven camera and crop results for the same reason. The enrolment test also loses its camera-cancel check, which relied on intercepting intents. The Device host needs a media store to add images to, plus handlers for the pick, crop and capture intents. I should also check that the file name built from the colour value doesn't collide when the same colour is picked twice. Rewriting the same file is harmless here.

The tests should pin down two things. The photo saved for the kid must be the picked red picture. In the edit flow, the kid photo must stay red even after a blue parent photo is picked in between. That catches a crop output shared or overwritten between the two pickers.